The term entity importer still goes through older EntityRepository calls for removing entities and for looking up existing ones before update. The repository API has been reworked, so the importer needs to use the current lookup-and-delete calls and keep removal and update behaving the same.

Right now the removal step calls EntityRepository.removeEntities with the distinct types and all ids of removedEntities, then runs execute() on the result. Missing fields fall back to type "" and id 0. The update step looks up each entity through findEntity and skips any that aren't already stored. EntityParser is moving to findAllByTypesAndIds, so I'll do the same here. I'll query with the same distinct type list and id list and call deleteAllFromRealm on the result, keeping everything in one deletion call as the existing comment describes. For single lookups I switch to findEntityById, and a null result is still skipped.

One edge case carries over unchanged. Because types and ids are matched as separate lists, an id that was removed under one type could also match an entity of another type in the list. I'm not changing that behaviour here. A test should check three things: only the listed entities disappear, an empty removal list deletes nothing, and updates still skip unknown ids.